When a request fails with an HTTP error response from Retrofit, the flag error reporting should treat it like the other listed failures and show the bad-request text to the user. Today the check still names an older network exception type instead of Retrofit's HTTP error, and the other callbacks and mappers need the same fix.

reportError in FlagValueSupplier replaces the preset userMessage with R.string.bad_request_error when the throwable is a RuntimeException, SocketTimeoutException, app.network.NetworkException, IllegalStateException, RequestException (a JSONException alias) or q_2. Then it always passes errorMessage to requestPresenter2.handleError. The networking layer probably surfaces HTTP failures as retrofit2.HttpException now, so the check should name that type. Every similar callback names a NetworkException from a different package (app.network, network, app.netexc), so I swap each one for HttpException instead of adding a shared wrapper. HttpException probably already extends RuntimeException, which would make the explicit check redundant, but it states the intent and matches the other sites. The message!! dereference stays, so a null message still throws.

I replace the imports, leave the other types alone, and still need to find any remaining NetworkException references. A test should pin down that an HttpException sets bad_request_error, that an unlisted Throwable keeps its preset text, and that handleError gets the same errorMessage in both cases.